The Dagger activity components refer to the framework's scope annotation and app component by the unclear names com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should use the framework's readable public names, so the wiring is understandable and matches the framework types they stand for.

IntelligentHedgingStrategySchemeComponent is scoped with @com.jess.arms.b.c.a_2. It lists com.jess.arms.b.a.a_2 as its dependency, and its Builder's appComponent setter takes that same type. These names say nothing about their role. Going by position, the first is the activity scope and the second is the application component from the arms framework. I am pointing them at com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. The module binding, inject(IntelligentHedgingStrategySchemeActivity) and build() stay as they are.

The same rename has to go into every sibling component: Main, Splash, SpotInfo, BasisOrder, RefundInquiry, OpenWalletSecond, Informations and the rest. This includes ones that name the setter differently, such as setAppComponent. Dagger checks scopes across the dependency graph, so I am changing every component together. I am renaming in place rather than adding imports, to keep each file's change small. I still need to confirm that the AppComponent actually in use is the one under com.jess.arms.di.component, and that its scope differs from ActivityScope. A clean Dagger build plus launching a few activities should show the injection still resolves.